After the event-bus library is updated, this screen and several others no longer compile because the untyped lookups on the bus are rejected. The app needs to build again. Tag selection, the "selected_tags" pre-check and the reload on "tag_info" must keep working exactly as they do now.

`CureCaseListActivity` gets the "tag_info" and "selected_tags" channels with a bare `LiveEventBus.get(key)`. The updated library probably makes `get` generic in the payload type. Kotlin can't infer that type for a bare `postDelay(checkedTags, 50)` call, and an `Observer<Any>` passed to `observe` doesn't reliably fix it either. The fix is to state the type argument explicitly. I'm choosing `Any` rather than a concrete type because "tag_info" carries different payloads across screens. `SelectLabelFragment` posts a single `TagBean`, while `MultiSelectLabelFragment` posts an `ArrayList<TagBean>`. This observer already handles that with an `is TagBean` check that otherwise clears `treatmentIds`. Typing the channel as `TagBean` would break those other senders and receivers.

The same adjustment is needed everywhere the untyped form appears. The class-typed overloads also need nullable `Observer<T?>`, and a few Java getters become property access. A test should pin down two things. Picking a single tag still reloads this list with the filter set. The 50 ms "selected_tags" post still pre-checks the label screen.